The event-bus subscriber annotations and calls across the app use opaque names: `h_2` for the handler marker, and single-letter methods `a`, `b`, `c` on the bus. This makes handlers hard to read and maintain. They should use the bus library's real, readable API names consistently, including in `DishListFragment`.

`DishListFragment` marks `onDishUpdatedEvent` with an annotation imported as `d.j.a.h_2`. It registers itself on `BusProvider.instance.bus` in a lifecycle method. The same opaque annotation appears in the other screens too. Some of them also call `b`, `c` and `a` on the bus where `register`, `unregister` and `post` are meant. I'm switching this fragment to `com.squareup.otto.Subscribe` so it reads like every other subscriber. The annotation is what the bus probably scans for, so a handler left on the old marker would stop receiving events once the rest of the code moves over.

This file already calls `register` by name, so only the import and annotation change here. The handler body stays as is: it does nothing while `adapter` is null and skips an index of -1. I still need to check that the bus `BusProvider` returns really is Otto's and that nothing else references `h_2`. A test should post a `DishUpdatedEvent` after the view is created and confirm the adapter updates.